ProfileRepository exposes its cached geo data and city and country details through Java-style getter and setter methods. Callers repeat calls like getCachedGeoData() several times in a row. The profile state should be reachable through ordinary Kotlin property access, so call sites read cleanly and consistently across the order and delivery screens.

Today checkChangeDeliveryTypes calls profileRepository.getCachedGeoData() four separate times, once each for cityId, regionId, streetId and houseId. Other view models read and write getCityDetails/setCityDetails and getCountryDetails/setCountryDetails the same way. The repository is moving to Kotlin properties: cachedGeoData, cityDetails and countryDetails, with the last two writable. I am changing every caller at once rather than keeping the old methods as deprecated aliases, because a clean rename keeps one spelling across the codebase.

In this function I only switch the four reads to cachedGeoData. I keep the separate accesses instead of pulling them into a local, so the meaning is the same as the repeated calls. Whether the property returns a fresh value on each read, like the getter, still needs checking in the implementation. The other call sites, in DeliveryAddressViewModel, createOrder, DeliveryTypeViewModel and CountriesDialogViewModel, have to change together with this one. Compiling the project is the main check. A test should confirm that updateCartItem still gets the cached city, region, street and house ids.